The Sina and Tencent login types are written as bare 0 and 1 wherever they are set or compared, in both the login and send code. Readers have to guess what each number means, and the two files could drift apart. Name the types once and use those names everywhere. Also open the browser with the standard view-intent name instead of a hand-typed string.

Right now GetPin sets AsyncWeiBoLogin.LOGINTYPE to 0 and GetQtoken sets it to 1. The send thread in AsyncWeiBoSend branches on wsc.SendTpye being 0 or 1 to pick WeiBoUpdate or QWeiBoUpdate. Nothing ties those literals to each other. I'll use TYPESINA and TYPETENT in AsyncWeiBoLogin as the single place that defines the types, and have the sender compare against them. The values must stay 0 and 1, so anything already stored or passed around keeps meaning the same thing. Any other value still sends nothing.

I'm using plain static constants rather than an enum because LOGINTYPE and SendTpye are ints and may be compared elsewhere. Other places that still use raw 0 or 1 need a look. I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value. A test should confirm the constants equal 0 and 1 and that each type still reaches its matching update method.